Several core types in the health library have numbered placeholder names that say nothing about what they do. DeviceFileTransfer2 is really the contract for the paired-device database: fetch, delete, connection-auth edits and so on. Logger2 is the per-class logger. Newcomers reading GHDeviceDatabaseManager or BaseHealthDataService cannot tell from these names what they implement or return. Related names such as SyncListener3, TransferListener2 and DeviceInfo2 have the same problem. The types should carry names that describe their roles, with no change in behaviour, so the code reads honestly and is easier to maintain.

GHDeviceDatabaseManager implements DeviceFileTransfer2. Its overrides cover fetch, which takes a DeviceFileTransfer2.ErrorCallback, along with the connection_auth read-modify-write methods. Its companion logger is built through Logger2.FACTORY.forClass. Nothing about that interface involves file transfer. It is the paired-device persistence contract, and the header comment even has to say "the DeviceFileTransfer2 overrides" to explain the blocking behaviour. I am renaming the interface to PairedDeviceDatabase and Logger2 to ClassLogger, since it produces a logger per class. This is a pure rename. No signature changes shape, and fetch keeps its nullable macAddress and unitId, its getSize lookup and its callback semantics.

I could leave the interfaces alone and add typealiases. That would keep two names alive for one thing, and because these are internal SDK types, a clean rename is the better choice. It also has to cover every reference in the codebase. BaseHealthDataService declares getPlatformService() as returning the database contract, and its static logger and getLogger() use the logger type. WellnessSyncCallbackHandler moves to BatchTransferListener and WellnessSyncListener, and updates its logger. DeviceCatalog's profile type becomes DeviceModelProfile. The Gson TypeToken and the Class.cast in readProfiles have to name the new class too. Otherwise the profiles deserialize to the wrong type or the build fails. Any other implementers or callers of getPlatformService, including test fakes, probably need the same update, and I still need to search for them. Java callers reach the nested type as ErrorCallback, and it keeps that simple name under the new parent. I also need to fix KDoc that mentions the old names, such as the file header and the [DeviceInfo2] link, or the docs will drift.

No runtime behaviour should change, so compiling the whole project is the main check. The existing database tests for fetch, covering both the deviceId lookup path and the IllegalStateException path, should pass unchanged. I would also confirm that DeviceCatalog.findProfile still returns a non-null profile for a model that has an asset file, which shows the renamed class still deserializes.